The Today widget settings screen shows a preview whose event count is wrong. It counts whatever the load returns, without checking whether each event still belongs to what is left of today. The preview should count only today's remaining events, judged in the user's home time zone rather than the device zone. That means timed events that have not yet ended, plus all-day events that cover today. The preview is what people rely on when they tune the widget, so it has to agree with what the widget will actually show.

Today the activity obtains a `TodayEventsViewModel` through the androidx `viewModels()` delegate. It calls `loadTodayEvents` for the span from now to the end of today, computed in the home time zone. The lambda it passes stores the result in a private `items` field, falling back to an empty list when the result is not an `ArrayList`, and then calls `drawPreview`. Nothing filters the events. `drawPreview` simply uses `items?.size`, or zero before the first load. The matching rule that the preview needs already exists as a parked `SwitchFunction` kind. It waits in `SwitchFunctionLibraryInternals` until this screen is back in the build, and the comment there says such kinds move back into `SwitchFunction` when their screen joins.

Rather than writing a second copy of that filter inside a lambda, I'll follow the project's callback pattern. The filter becomes kind 12 of `SwitchFunction`, and I pass `SwitchFunction(12, this)` to a Koin-provided `ThemeViewModel`, obtained with `by viewModel()`, which is Koin's delegate. Because the callback lives outside the activity, it needs write access to the result and read access to the zone. So the activity exposes `matchedItems` as a public `@JvmField` `List<*>?` in place of the private `items`, and `timeZoneId` loses its `private` modifier. The moved code also has to fit the current types. It reads `it.timeZoneId` directly instead of `.value`, and it uses `startDay` on `EventInstanceView` where the parked code used `begin`. The parked branch and its now-unused imports come out of `SwitchFunctionLibraryInternals`.

The edge cases are all in the filter's conditions. A null event list sets `matchedItems` to null, and the preview is still redrawn, so the count falls back to zero. All-day events match when today's Julian day lies between `startDay` and `endDay`, inclusive at both ends. That Julian day is taken from a `Calendar` in the home zone, not the device default. Timed events match when `end >= now`, so an event that ends exactly now still counts. `drawPreview` runs on both paths.

A Robolectric test should add a local calendar with two events. The first is a timed event starting a minute from now. The second is an all-day event stored from UTC midnight of today's date to the next midnight. The test then checks that the preview counts both, which pins down that an all-day event of today is not lost between the UTC storage and the home-zone day comparison.